Several invite test classes each save the UI string fields in setUp and restore them in tearDown by hand. This is repetitive and easy to get wrong. A test that forgets the restore leaks changed strings into later tests. I want the snapshot and restore to be declared once and applied to the whole class.

Right now InviteScreensTest keeps a Map<Field, Object> field. It fills it from InviteUiTesting.strings() at the end of setUp and hands it back to InviteUiTesting.restore in tearDown. The tearDown also resets InviteUIConfig.dashboardBackgroundColor and clears StandInGraph. InviteUiRulesTest has the same pattern, and its tearDown does nothing else, while its setUp also sets the context. A JUnit rule fits better than a base class or copied bookkeeping. I plan a keepStrings() in InviteUiTesting that returns a TestRule, probably built on ExternalResource, so it takes the snapshot before @Before and restores after @After. That also restores the strings if setUp fails part way.

In InviteScreensTest the field becomes a public final @Rule and the two manual calls go away. The rest of setUp and tearDown stays as it is. I still need to look for other callers of strings() and restore. A test should change a string in one method and confirm the next method sees the original value.